The rate-us dialog, like several other screens, looks up its views through the ViewIds table in AppIds instead of through the resource ids that Android generates for the layouts. Having two sources of truth for the same view ids means they can drift apart, makes the code harder to follow, and ties each screen to an extra indirection nobody needs. The rate dialog should use the generated resource ids directly. It should behave exactly as it does now: same texts, colours, animation and button handling.

Today RateDialog imports com.soltador.taash.AppIds.ViewIds and passes ViewIds.title_text, ViewIds.sub_title_text, ViewIds.yes, ViewIds.no, ViewIds.never and ViewIds.lottie_in_ask_permission to findViewById on the popup's view. The file already imports com.soltador.taash.R for its strings, so the generated ids are available in the same place. What ViewIds actually holds is something I'd still need to confirm, but the names match the R.id entries one for one, and the same switch is being made in WinnersClass, Profile and NoInternetDialog. So the aim is a project-wide move to R.id, not a fix to one dialog.

The plan is a mechanical substitution. Every ViewIds.x becomes R.id.x, and the now-unused ViewIds import is dropped. I'm not tempted to cache views into locals beyond the never, yes and no values that already exist, or to tidy the repeated Color.parseColor(Preferences(activity).getString("color")) calls. Keeping the edit to a rename makes review trivial and keeps behaviour identical.

The parseColor call throws IllegalArgumentException on a bad stored colour, and that stays as it is. So does the confusing mapping where "never" opens the store and "yes" means never ask again. Both are already commented, and neither is in scope here. The title colour is set to black and then overwritten by the stored colour. That ordering is also unchanged.

Two points need checking. First, every R.id name used here must exist in the popup's layout. If any ViewIds constant pointed at a differently named resource, findViewById would return null and the dialog would crash. Second, once all callers are converted, AppIds.ViewIds may become dead, and whether it can be removed needs a look. The remaining files that still reference it also have to move. The compile itself catches any id name that is missing from R. A test, or a quick instrumented check, should open the rate dialog and confirm that the title, subtitle, the three buttons and the Lottie view are found and visible, with the texts and colours set as before.